The analytics DI definitions still point at the index-based provider class in the old providers package. That class now lives in the list package under a different name. This module should use it there so the project compiles and the two analytics singletons keep resolving.

Right now AnalyticsDefinitions registers two root-scope singletons, FirebaseAnalytics and AnalyticsLogger. Each one is a SingleInstanceFactory wrapping a BeanDefinition whose provider is an InstanceProvider built from an integer index, 13 and 14. The index-based provider is probably being moved to app.list and renamed FactoryHolder as part of a wider change. That leaves this import and both constructor calls dangling. The fix here is narrow: swap the import and the two constructor calls, and keep the indices, qualifiers, kinds and secondary-type lists exactly as they are. I could keep a typealias under the old name, but that would only hide the move, and other definition modules probably need the same update anyway.

I still need to confirm that FactoryHolder takes the same single Int and maps indices to factories the same way. Otherwise 13 and 14 could quietly build the wrong types. A test should resolve FirebaseAnalytics and AnalyticsLogger from the root scope. It should check that each resolves to the right type and that repeated gets return the same instance.